The photo gallery's image store never returns an image. Asking it for a drawable by URL always gives null, and nothing is ever loaded or kept. Galleries therefore show nothing. The store should fetch the image behind a URL the first time it is requested and hand back the same drawable on later requests. It should return null only when the image cannot be loaded.

Right now `getDrawable` calls `drawables.get(url)` and throws the result away, so it always falls through to returning null. `createDrawable` has an empty body, so nothing ever populates the map. I'll have `getDrawable` check `containsKey`, call `createDrawable` on a miss, and return whatever the map then holds. `createDrawable` will open the URL's stream, build the drawable with `Drawable.createFromStream`, close the stream, and store the drawable only when it is non-null. A failed load therefore leaves no entry and yields null, and the next request tries again rather than caching a failure. Any exception is swallowed, so the caller still just gets null.

The height and width parameters stay in the signature but go unused. The drawable keeps the image's own size, and I'll document that rather than scale. A test should load a small local PNG through a file URI, check that its intrinsic width and height match the image, and check that a second call returns the same instance. A missing file should give null.